In the image-picking result handler of AddOwnerSayActivity, a couple of statements do nothing: a bare call to getContentResolver() whose result is thrown away, and a throwaway new BitmapFactory() instance. They clutter the code and mislead readers, so they should be gone with behavior unchanged.

When the picker returns with resultCode -1, the handler reads the Uri, logs it, and then calls getContentResolver() without using the return value before it looks at the scheme. Later, after setting up the BitmapFactory options, it creates a new BitmapFactory object and discards it, even though decodeFile is a static method called on the class. Neither statement has any effect on the flow. They probably look like leftover scaffolding, and a reader could wrongly assume the resolver or the instance matters. That is the whole reason to touch this code.

I am deleting both statements outright rather than storing the resolver in a variable, because nothing nearby consumes it. The content-URI branch obtains whatever it needs on its own, which I will re-check. The scheme handling, the options, the decoding and setImageBitmap stay as they are. Since behavior does not change, a manual check that picking both file and content images still shows the preview is enough.